The QWERTY keypad class is named SecureKeypadView2, which says nothing about what it is. It sits beside SecureKeypadView and is picked when the "type" extra is "qwerty". It should get a name that states it is the QWERTY keypad, so readers can tell the two keypads apart.

LaunchClickListener holds a SecureKeypadView2 and passes each click to the static SecureKeypadView2.toggleShift. That method flips shifted unless the keypad is in mode 113. IxCustomInputActivity builds a SecureKeypadView2 when the intent's "type" extra equals "qwerty", and a SecureKeypadView otherwise. The "2" suffix is the only thing that sets the two classes apart, so the layout has to be guessed from the activity. Java has no type alias, and a deprecated subclass kept under the old name would leave two names in use. A plain rename is cleaner. Every holder refers to the class by type: the click, touch and long-click listeners, SecondaryTaskRunnable, SecondaryTimerHandler and the activity. Each listener and handler needs its field and constructor parameter type updated together, along with any static call it makes.

I keep the constructor parameter name securekeypadview2 and the current listener names. The behaviour does not change. Some listener names do not match what they do (LaunchClickListener toggles shift, ShowClickListener inserts a space), and that is unclear, but it is outside this task. I still need to check for string references to the old name, such as keep rules or reflection. A test should check two things: a "qwerty" intent still creates the QWERTY keypad, and a click through this listener still toggles shift outside symbol mode.